The data-binding base classes for the gallery picker and GIF editor layouts mark their nullability with annotations imported from a package called `annotations` (`NonNull2`, `Nullable2`). That includes `SeGpMediaVideoItemBinding`, `MediaImageItemBinding`, `GifVideoItemBinding` and `FragmentVideoPartSelectorBinding`. Lint and the IDE do not recognize these as nullability annotations, and Kotlin callers do not either. So getters and inflate results that can be null, or that are guaranteed non-null, give callers no checks. These classes should use the standard AndroidX nullability annotations so that tooling and Kotlin interop see the contracts that are already documented. No runtime behaviour should change.

Today `SeGpMediaVideoItemBinding` imports `annotations.NonNull2` and `annotations.Nullable2` and puts them everywhere a contract exists. The included `includedItem` and the `thumbnailView` and `playIconView` fields are marked non-null. The `setMediaItem`/`getMediaItem` and `setViewModel`/`getViewModel` pairs take and return nullable values. The comments already say the getters return whatever was last set, including null. Every `inflate` overload is marked non-null, and its `LayoutInflater` parameter is non-null while the root and binding-component parameters are nullable. The two `bind` methods have a non-null `View` and a nullable component. Whatever these annotations are meant to express, the toolchain probably does not treat an arbitrary `annotations` package as a nullability source. That makes the markings little more than documentation.

The fix is mechanical. I swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every use site. I keep each annotation exactly where it is now, so every parameter, field and return type keeps the same nullability. I am not reconsidering any contract, such as whether `getViewModel` should really be nullable. The comments justify the current choices, and changing them would be a separate decision. The `bind` methods have no return annotation today, and I leave them that way rather than widen the scope.

I also consider making the `annotations` package itself map to the AndroidX ones, or teaching lint about the custom names. Both keep an odd, unclear dependency alive in generated-style binding classes that otherwise already depend on `androidx.databinding`. Pointing straight at AndroidX is simpler and matches what the rest of the data-binding API uses. I still need to check that `androidx.annotation` is on the compile classpath of every module involved. It is probably pulled in transitively through data binding, but the gifeditor module may need an explicit dependency.

The same edit applies in the sibling classes: `MediaImageItemBinding` and `GifVideoItemBinding` in the gallery picker, and `FragmentVideoPartSelectorBinding` in the gif editor, whose fields (`backButton`, `includedPreview`, `includedLoading` and the others) are all non-null. Further binding classes probably carry the same imports, so I will search the project for any remaining reference to `NonNull2` or `Nullable2`. Once nothing references them, I can decide whether the `annotations` package can go. Removing it is worth doing only after the search comes back clean, because a leftover import would break compilation.

Edge cases are few, because annotations do not change bytecode behaviour for Java callers. Kotlin callers are the exception. Return types that were platform types become `MediaItem?` or non-null. So a Kotlin call site that treated `getMediaItem()` as non-null, or null-checked an `inflate` result, will now produce a compile error or a warning. That is the point of the change, but I need to fix those call sites in the same change. Enforced nullability checks such as NullAway or strict lint settings may also start reporting existing callers that pass null to `bind`, or that ignore a nullable getter.

For verification, the essential test is that every module compiles and the lint nullability checks run clean. Beyond that, a small test would make the contract concrete. It can inflate `SeGpMediaVideoItemBinding` with a null root and `attachToRoot` false, set the media item and view model to null, and assert that the getters return null. Checking that `includedItem`, `thumbnailView` and `playIconView` are non-null after inflation pins down the non-null side. The existing Java callers should behave identically.